In the hand-picked topic list, tapping a post's topic title does nothing, though it should respond like the other tappable parts of the item. Deleting a post can also remove the wrong entry from the list, because the item's position may change while the delete request is in flight.

Right now the holder wires click handling onto txtMoreComment, imgHead and the gvImgs item clicks, but not onto txtEventsTitle. So the topic title ignores taps. I'll register the holder as its click listener, next to the avatar. Then I need to check that onClick has a branch for txtEventsTitle that opens the topic. If it doesn't, I'll add one.

For deletion, onDeleteAction sends a TrackCreateRequest. When the async success callback fires, it removes the entry at mPosition from mAdapter.getData(). The holder is recycled, and other entries can be inserted or removed before the response comes back. By then mPosition may point to a different row, or past the end of the list. I'll capture mData in a final local before sending the request and remove that object instead. If it is already gone, the removal does nothing and doesn't throw.

Tests should cover two things. Tapping the title must trigger the title's action. When the holder is rebound or the list shifts before the response arrives, the delete must remove exactly the original entry.